The keyboard's text input events for focus, blur, change, end editing and submit each repeat the same payload-building and dispatch code. Consolidate them so the JS-facing event shape (target, text, extras like displayValue) is defined once and cannot drift between events.

Right now SubmitEditingEvent, EndEditingEvent, TextChangeEvent, FocusEvent and BlurEvent each extend Event directly. Each one overrides getEventName, returns false from canCoalesce, and builds a WritableMap in dispatch with "target" set to the view tag. The text-carrying ones also put "text", and TextChangeEvent adds "displayValue". The only real differences are the event name, whether there is text, and that one extra field. I'll pull this into a package-private abstract generic base that takes the event name and, optionally, the text. It has a protected putExtras hook, which TextChangeEvent overrides.

Focus and blur have no text at all, so their payload must not gain a "text" key. I track presence with a separate hasText flag instead of checking text for null. That way a text event carrying a null string still puts "text", as it does today. A test should confirm that each event's name and payload keys are unchanged, with "text" absent for focus and blur, and that none of them coalesce.